The data-binding classes compare and notify variables using hardcoded integers such as 3 for the dialog's event. These numbers silently break if the BR id assignments shift. Each binding should use the project's BR constants so variables keep dispatching correctly.

Right now `DialogVersionBinding.setVariable` matches `variableId` against the literal 3 and then calls `setEvent`. `setEvent` sets dirty flag 0x1L and calls `notifyPropertyChanged(3)`. The 3 is only meaningful because it currently matches `BR.event`. If a variable is added or renamed and the ids are renumbered, this binding would ignore the real event id, or would react to a different one, with no compile error. The fix is to reference `com.lanlezo.nongtraikiemtien2.BR.event` in both places. The compiler then resolves the current value. I'd keep the fully qualified name rather than adding an import, to match the surrounding style.

The same literal pattern appears elsewhere: 13 for viewModel, 12 for viewHandler, 5 for item, 2 for crop and 11 for userMarket. Those bindings, and comments that quote the numbers, need the same treatment. A test should check that `setVariable(BR.event, dialog)` returns true and that an unrelated BR id returns false.